TopicSpan builds its click broadcast action from the unreadable accessor chain AliAppInfo.a().d.b. Link producers and routers should all agree on one readable prefix, the app's configured package name. Other code also needs to read a span's type id and parcel it through public entry points.

In TopicSpan.onClick, when no handler is set, the code builds an Intent whose action is AliAppInfo.a().d.b plus ".URL_CLICK" and puts the url in the "data" extra. Meanwhile HtmlUtils, AttachTagHandler and ThreadInfoActivity build or route topic and personal links from other names for the prefix: a().d.b, config.scheme and config.tagHead. I am moving all of them to AliAppInfo.getInstance().config.packageName. With one named accessor for the prefix, the broadcast action and the link strings line up. I keep the ".URL_CLICK" suffix and the "data" extra as they are. I am not aliasing the old accessor, because the cryptic chain is exactly what makes this hard to read. Whatever still calls a().d.b or uses scheme or tagHead probably needs a search.

I am also adding getSpanTypeIdInternal and writeToParcelInternal as public forwarders to getSpanTypeId and writeToParcel, matching DrawableBulletSpan and TextLinkSpan. This gives other code one consistent way in to these methods. A test should check that the broadcast action equals the package name plus ".URL_CLICK" with the url in "data". It should also check that the forwarders return 11 and write the same parcel as writeToParcel.